In the CSV-to-point-shapefile action, the loop that builds the point records and the rectangle region records copies each point's coordinates into a second pair of locals and then uses only the copies. The extra names suggest some transformation that never happens, which makes it harder to see which coordinates end up in the output. I want this cleaned up so the point and rectangle geometry read straight from the point's own x and y. The resulting shapefiles must not change.

Inside the loop over `point3s`, the code reads `px` and `py` from each point. It then assigns them unchanged to `xxx` and `yyy`, and nothing in the loop modifies any of these four values. The point record takes `xxx`/`yyy` for its `SHPPoint`. The region record builds a closed five-vertex rectangle around `xxx`/`yyy`, using `rectWidthDiv2` and `rectHeightDiv2` and a fixed -999.0 elevation. The aliases are pure duplication, and their odd names hint at a conversion that isn't there.

The fix is to drop the aliases and use `px` and `py` directly in both the `SHPPoint` constructor and the five `poly.add` calls. The alternative is to keep `xxx`/`yyy` and delete `px`/`py`. I prefer keeping `px`/`py`, because those names say what the values are and they sit right next to the `point3s[ii]` read. The vertex order, which the existing comment describes as clockwise for the outer ring, stays as it is, and so does the closing vertex. Only the variable names in those expressions change. Nothing else in the method seems to refer to `xxx` or `yyy`, but I'll check the rest of the loop body before deleting them so I don't cause a compile error.

No behaviour should change. A test should convert a small CSV with both point and region output enabled. It should assert that the point coordinates equal the inputs, and that the rectangle for center (100, 50) with width 10 and height 4 has the vertices (95,48), (95,52), (105,52), (105,48), (95,48), in that order.